Users who set their first day of sobriety from the setup menu get only the first-day date recorded. The calendar does not show the days between that date and today as sober days. When someone picks a start date a few days in the past and confirms, every day from that date up to yesterday should be marked a success. Nothing before that date should be marked. The chosen date should also become the stored first day of sobriety, so the calendar and streak reflect reality right away.

The setup group in MenuActivity, reached through onGroupClick at position 12, has a first-day button. It opens a DatePickerDialog, and after the user picks a date a confirmation AlertDialog follows. The calendar should then show the intervening days as SUCCESS. From the reported behaviour, only the first-day value gets set and no day types are written for the range. I want the confirm action to do two things: set the first day of sobriety on App, and fill each day from that date up to but not including today with DayType.SUCCESS. I will probably do this in the background, which is why the test polls with waitUntil. I won't add a separate "backfill" menu action, because the user's intent is already captured by confirming the date.

Edge cases: today itself should not be forced to SUCCESS, since the day is not over. The day before the chosen date must remain unset. Days in the range that already have a type need a decision, and that code still needs a look. Picking today should write nothing. The test should pick a date four days back and confirm both dialogs. It should then assert that days -4 through -1 are SUCCESS, that day -5 is null, and that getFirstDayOfSobriety equals day -4.